Several parameter names in the account presenter interface mislead readers. The forgot-password call takes a phone number but calls it a username. The questionnaire call calls its ID game_id. The heartbeat uses snake_case. Names should say what callers actually pass, in line with the SDK's other naming.

In IAccountP, loadForgetPassword's first parameter is named username. The model posts that value under the "phone" key to the forget-password endpoint, so the name is wrong. loadGenerateQuestionnaire names its second argument game_id, but AccountModule passes a questionnaire or activity id there. loadHeartbeatEvent uses game_id where the rest of the code uses camelCase gameId. I am renaming these to phone, questionnaireId and gameId. Renaming a Java parameter leaves signatures and behaviour the same, so no caller breaks and callers need no change.

I am keeping the same names across related layers so they do not drift apart again. AccountModel.loadForgetPassword takes phone. The Channel/BaseChannel hooks get meaningful names such as activityId/userId and thirdPartyType/token. The presenter's onFailure callbacks use code/status/msg. loadUsernameLogin2 becomes loadUsernameLogin, and that one does change a method name, so every caller of the model method needs a check. Compiling the project is the real check. No behavioural test is needed beyond confirming that the existing request parameters are unchanged.